Several names in the SDK say something other than what the code does, which makes it hard to read and easy to misuse. Two DisplayUtils overloads share one name even though one reads the IMEI and the other returns a timestamp. The GameApi methods for the JSON game detail, the rank list and the recommended games carry names that don't match their endpoints or return types. The TTAdManager field on AdManager is confusingly called adManager. The public GameSdk entry points should keep working but read clearly, with each name saying what is fetched or produced.

Right now the device ID fallback in GameSdk calls DisplayUtils.getDeviceInfo(application) and DisplayUtils.getDeviceInfo() as if they were variants of one thing. They are not. The first reads the IMEI from TelephonyManager and returns "" when it can't. The second returns System.currentTimeMillis() as a string. Anyone reading the fallback code can't tell that the StringBuffer is built from IMEI plus timestamp plus android_id. The same is true of the android_id fallback, which tries the IMEI and then a timestamp. Renaming them to getImei and getTimestamp makes that chain readable without any change in behavior.

In GameApi the names don't line up with the callers. getGameInfo(String, HttpCallback<String>) returns raw JSON, and getRankBean returns the typed RankBean. Meanwhile getRankList is the raw-JSON variant, which is backwards from the GameSdk methods getRankList and getJsonRankList. I'm renaming them to getGameDetailJson, getRankList for the typed call and getRankListJson, so GameSdk.getRankList calls GameApi.getRankList and getJsonRankList calls getRankListJson. One subtlety is that the old GameApi.getRankList name now means the typed version. Any remaining caller that passes an HttpCallback<String> would fail to compile rather than silently change meaning, which is what I want. getResetGameList becomes getRecommendGameList to match api/recommend. The public GameSdk signatures stay the same.

AdManager.adManager becomes ttAdManager. GameSdk.requestPermission and WebViewActivity's createAdNative call both need updating. While I'm in AdManager I'll rename the local appId to codeId, since it feeds setCodeId, and set TAG to "AdManager". WebViewActivity also gets reloadAds renamed to dismissLoading, since dismissing the loading view is all it does, and playTimer.start2() becomes start(). The TimeCounter side of that rename still needs a look so the rename is applied there too. Other callers of the renamed members across the project need a search as well.

Behavior should not change. A test should pin down that getJsonSingleGame hits api/game with a null bean class. getRankList should decode into RankBean, and getJsonRankList should return the raw string, both sending device_id and game_id. The device ID fallback should still concatenate the IMEI, a timestamp and android_id. The existing note that mDeviceId is null before initSdk still holds.